The Pushy subscription task no longer fits the shared application helpers. The notification-state check, the topic bookkeeping, the preference reads and writes, the volcano check and the alert-magnitude lookup it calls have all been renamed or regrouped elsewhere. As a result this task stops building and falls out of step with the FCM registration path. It needs to use the current helpers and keep its behaviour exactly as it is: the same topics subscribed for the same settings, the same local record of subscriptions, and the deprecated quakes topic still unsubscribed only once.

Today PushSubscribeTask registers with Pushy and then walks through the topics. It checks whether notifications are on through NotificationHelper.areNotificationsEnabled. It decides on the volcano topic from MyApplication.isVolcanoAlertEnabled plus notifyVolcanoType not being 1. It reads notifyMagUpdates and notifyUnconfQuakes through isPrefEnabled and compares getNotifyMinMag against 3.0 and 2.0 for SMQUAKES and MICROQUAKES. After each Pushy call it records the result with setTopicSubscribed. It guards the deprecated quakes topic with getBoolPref(key, false) and sets that flag with putBoolPref.

The shared helpers have been reorganised. The FCM side in RegistrationIntentService now calls Notifications.hasNotificationsEnabled, setTopicEnabled, putBooleanPref, hasVolcanoes and a single-argument getBoolPref. The old names this task relies on are going away, so the task has to move to the same vocabulary. Otherwise it won't compile, or it will quietly use different helpers from the FCM path. For the alert threshold I plan to use getAlertMagnitude. Its value probably matches what getNotifyMinMag returned, but I still need to confirm that. The FCM path compares getMinMagShown, which is a different quantity, so I shouldn't copy that call across.

I'm keeping this to a straight substitution and leaving the structure alone. I could fold the Pushy and FCM topic logic into one shared routine, since both make nearly the same decisions. But they differ in real ways. The FCM side gates on a restricted flag, and this side deliberately syncs volcanoes even with notifications off. Merging them now would mix a behaviour change into a rename. The comments in this task describe those rules, and they should stay true afterwards.

There are a few points to check. The deprecated-topic key must stay "deprec_topic_quakes_unsubscribed_pushy" on both the read and the write, and the read must keep a default of false. That way a fresh install still unsubscribes once, and later runs skip it. It matters that the helper I call is the defaulting variant and not the single-argument one. The single-argument getBoolPref replaces isPrefEnabled for notifyMagUpdates and notifyUnconfQuakes. I need to confirm it returns false for a missing key, as the old call presumably did. The thresholds stay strict less-than against 3.0 and 2.0. So 2.5 gives SMQUAKES only, 1.5 gives both, and 3.0 gives neither, which is what the inline comment promises. In the disconnect branch every Topic value must still be marked not enabled locally.

Other files need changes too. RegistrationIntentService and ActivitySettingsNotify are already moving to the new names. Anything else that still calls the old helpers will need a look. The settings screen now checks MyApplication.enabledTopics. So setTopicEnabled has to update whatever backs that collection, or the "active for all" label will go stale after a Pushy sync. The volcano decision now rests on hasVolcanoes. I should make sure it means the same as the old volcano-alert check and not something broader such as volcano display mode.

A test should pin down the topic set for each settings combination. With notifications on and minimum magnitudes of 2.5, 1.5 and 3.0, the small-quake topics should come out as described above. With notifications off, all quake topics should be unsubscribed, and volcanoes should still be subscribed when hasVolcanoes is true and notifyVolcanoType is not 1. The deprecated topic should be unsubscribed on the first run, the flag should then be set, and it should not be unsubscribed on the second run. After a disconnect, every topic should be recorded as not enabled.